When a setting that once held a number, string or boolean is later saved as an object under the same key, reading it back still returns the old value instead of the new object. Separately, when a settings file cannot be opened as an object stream (for example because it is empty or corrupt), the underlying file stream is left open, on both the write and the read paths. Saved objects should always read back as the latest value, and no file handle should leak when reading or writing fails.

The save method puts primitive types (Long among them) into the preferences editor and sends anything else to writeObjectToFile, then calls commit() regardless. On the object path the editor is committed unchanged, so a primitive saved earlier under the same key stays in the preferences. Since the read side takes a preference value for the key before it looks at the file, that stale primitive wins. The fix is to remove the key from the editor before writing the file, and let the existing commit() persist that removal. Clearing the file when a primitive is saved instead would be the mirror case, but the read order already favours preferences, so that direction returns the right value.

For the streams: writeObjectToFile and both readObjectFromFile overloads close only the object stream in finally. If the ObjectOutputStream or ObjectInputStream constructor throws, which is what a truncated or empty file does on the read side, the object stream stays null and the file stream is never closed. I'll close the file stream in an else branch when the object stream is null, since closing the object stream already closes the file stream and closing it twice is pointless. In the String-filename reader fis is only declared, so it needs a null initialiser. In the File reader it is local to the try block, so it has to move out. The comments that describe the old behaviour need rewording as well.

A test should save a primitive and then an object under the same key, and check that the object is what reads back. It should also read a zero-length file and expect null, with no exception.